HotListFragment only works when its host activity is HomeActivity. Hosted by any other activity, it breaks at startup, where it sets up the long-press on the floating playing icon, and again when the user taps share. The fragment should work inside any of the app's activities. The floating-player long-press should apply only where that player exists, and sharing should work from every host.

Right now the fragment casts `activity` to HomeActivity unconditionally in two places. During setup it reaches into `((HomeActivity) activity).playingIcon` to attach a long-press listener that stops playback. In the share path it passes `((HomeActivity) activity).fragments` to `ShareHelper.showShareDialog`. Under any other host, both casts throw a ClassCastException. The share call is also probably out of step with the other fragments, which hand `showShareDialog` a `dataManager`.

The floating playing icon only lives on the home screen, so the listener setup needs an `instanceof HomeActivity` guard. Elsewhere it is simply skipped. For sharing I'll pass `((BaseActivity) activity).dataManager`, which lets every host provide what the dialog needs. HomePageAllFragment and the category button in HotVideoDetailFragment are moving to the same cast. This is better than adding more HomeActivity checks, because sharing should work everywhere. That requires `dataManager` to be declared on BaseActivity and every host to extend it, and this still needs a check. A test should launch the fragment under a non-home activity and confirm that setup and the share tap no longer crash. It should also confirm that the long-press still stops playback in HomeActivity.